The chat-list code in this file types its callbacks inconsistently. The click handler for chat rows is a FunctionOneLambda in FolderTabs and FolderChats, but an r6.c_2 in FolderChatItem and FolderEditor. The list builder takes an r6.c_2, and the remember helper takes an r6.a_2 and calls it through b(). The same callback ends up with different declared types and method names (a, b) depending on the entry point. Readers have to translate between them, and a callback typed one way may not fit a parameter typed another way.

All callbacks here should use the standard Kotlin function types, so that one-argument and zero-argument callbacks look and are called the same everywhere. Behaviour must not change.

Right now this file mixes three callback abstractions. FolderTabs and FolderChats take onItemClick as a FunctionOneLambda. FolderChatItem and FolderEditor take the row click as an r6.c_2, and FolderEditor fires it through onChange.a(item) inside the clickable modifier. The private list helper takes its content as an r6.c_2. The remember helper takes an r6.a_2 and calls calculation.b() when the key has changed or the slot holds Q.k_2.a. These names say nothing about arity or intent, and one logical "chat clicked" callback is typed differently depending on which entry point it comes through.

The fix is to use kotlin.jvm.functions.Function1 for every one-argument callback and Function0 for the zero-argument factory, and to call both through invoke(). Another route would be to standardise on FunctionOneLambda across the file, since it is already imported here. But it only covers the one-argument case, so remember would still need something else. The neighbouring classes are also moving to the Kotlin interfaces: ChatFolderEditorContent and MessageRowContent are switching from r6.g and k(...) to Function4 and invoke(...), FolderTabsHost is switching its field to Function1, and PagerItemContent is switching to Function1 and Function0. Picking anything other than the Kotlin types would leave this file out of step with them.

Inside the file the edits are mechanical. I drop the functions.FunctionOneLambda import and add Function0 and Function1. I change the signatures of FolderTabs, FolderChats, FolderChatItem, FolderEditor, list and remember. I replace onChange.a(item) with onChange.invoke(item) and calculation.b() with calculation.invoke(). FolderChatItem keeps forwarding its arguments to FolderEditor, and both now share the same callback type. The lambdas passed into remember from state are Java lambdas, so they should target Function0 with no changes. Java lambdas that target list's content parameter, now a Function1, have to return a value, probably Unit.INSTANCE. Those call sites still need a look once the type changes.

The main risk is the callers. Anything that builds a FunctionOneLambda or r6.c_2 and passes it to FolderTabs, FolderChats or FolderEditor has to produce a Function1 instead. The same goes for any class that implements r6.c_2 and defines a(...) rather than invoke(...). FolderTabsHost is switching to carry a Function1 into FolderTabs. I still need to check the other places that build these callbacks, such as the folder screens and the chat-folder editor, so that no old type is left passing into these new signatures. Because the parameters are raw Function1, a mismatched lambda will still compile, which makes these call sites worth reading closely.

A few edge cases matter. In remember, the changed-or-empty check must keep calling the factory exactly once and storing the result with h0, so the invoke() rename must not alter that control flow. Any objects implementing both the old and new interfaces during the transition would be confusing, so I want the r6 types gone from these paths rather than bridged.

For tests, I would pin down two behaviours. Clicking a chat row in both FolderTabs and FolderChats should deliver the same ChatListItem to the handler as before. A state created through remember should keep its value across recompositions with the same key and reset when the folder key changes. A build that compiles the whole module is the real check that every caller was moved to the Kotlin function types.